The LetterPagerView constructor is harder to read than it needs to be. It already receives a Context, yet it fetches a second copy through getContext() into a local called context2 and uses that for resources and font loading. Readers are left wondering whether the two contexts can differ and whether it matters which one is used. The constructor should read plainly, with one context throughout and no unclear duplicate names, while painting the letters exactly as it does today.

Right now the constructor reads the base text size from the passed-in context's resources. Then it stores getContext() in context2 and takes a Resources object from it. That Resources object supplies the four paint colours: normal, disabled, selected and focused. context2 is also handed to Fonts.load for the Poppins regular and bold typefaces. Once super(context, attrs) has run, getContext() should return the same context the view was built with, so context2 is probably just a redundant alias. Its name suggests there is a meaningful second context when there is not.

I will drop the alias. Resources will come from the constructor's context parameter, and the four Fonts.load calls will get that parameter directly. I am choosing the parameter rather than calling getContext() everywhere because it is already in scope and the text-size lookup already uses it. Choosing it keeps every lookup in the constructor consistent. The assignments, colours, typeface paths, the baseTextSize field and the letters setup stay as they are. The change is purely about naming and source of the context, not behaviour.

A related cleanup elsewhere removes similar generic temporaries (index, index2) in favour of direct cols/rows assignment. This is the same style of tidy-up, and nothing there depends on this view. To check the result, a test that inflates LetterPagerView should confirm the paints still carry the expected colours and typefaces. It should also confirm the letters array still starts with '#' followed by 'A' through 'Z'.